On the search results screen, loading more results on scroll goes through an opaque numeric-coded dispatcher. That makes it hard to tell what happens when a user pulls up for more results. The load-more behaviour should read directly where it is wired up, and it should keep working the same way: fetch the next page for the current query and sort.

Right now the load-more hook on `refreshLayout` is a `ListenerDispatcher(this, 6)`. It hands the activity and a magic code 6 to a shared dispatcher, so what runs depends on a branch somewhere else. The refresh listener just above it is already an inline lambda. It sets `resetPage = true` and calls `viewModel.searchWithSort(searchFileName, userId, sortOrder, resetPage)`. Load-more should mirror that: call `finishLoadMore(1500)` on the layout, set `resetPage = false`, and request the same search. The other screens are getting the same treatment, with their numbered click listeners turned into inline lambdas. So I'm writing this in place rather than adding another named listener class.

Once this is in place, the `app.dispatch.ListenerDispatcher` import is unused here and goes. I should still check whether anything else uses the dispatcher's case 6 before anyone prunes it. A test should show two things. Load-more passes `resetPage = false` with the current query, user and sort. Refresh still passes `true`.